In the knowledge search screen, if the knowledge list fails to parse, dataList stays null. Submitting a search from the edit box, or typing in it for module type 4, then crashes. Searching should do nothing in that case instead of bringing the screen down.

The field comment on dataList already admits the problem: renderContentView leaves it null when parsing fails, and the search handlers then throw on dataList.size(). Two paths reach that code. One is the editor-action handler guarded by v == editSearch. The other is the text-change callback that filters live only when mModuleType is 4. Neither checks dataList before filtering it.

I could set dataList to an empty list at declaration or when parsing fails. That would let the filter run over nothing, but it changes what other code sees when it probably tests the field for null. The smaller fix is to add dataList != null to both existing conditions. With a null list the editor-action handler then returns its default bRet of false, and the text watcher skips filtering. I'll update the field comment to say the handlers now do nothing. A test should give a null dataList, submit a search and type text for module type 4, and check that neither path throws.